The low-level binary read and write helpers, for integers, doubles, chars, shorts, longs, bytes and byte-source length, currently live in two places, `Utils` and `RuntimeLib`. Record classes should all call one consolidated home for them. That keeps serialization consistent and lets the duplicate helper classes be retired.

RgbColor's read pulls colorType and colorValue as 32-bit ints and tint as a double through `Utils`. Its matches method writes the same three fields back through `Utils`, chaining with && so a failed write short-circuits the rest. Sibling records like CellRecord, NumberRecord and ConditionalFormatRecord2 use `Utils` too, and PictureShape goes through `RuntimeLib` for the same kinds of calls. The primitives are now consolidated on `CurrencyData`, so every call site has to point there. I'm only changing the class qualifier. Argument order, field order and the boolean chaining stay as they are, so the byte layout shouldn't move.

I still need to confirm that `CurrencyData` exposes readInt32, readDouble, writeInt32 and writeDouble with the same signatures and endianness as the old helpers. I also need to find any other remaining `Utils` or `RuntimeLib` callers. A round-trip test should write an RgbColor, read it back, and check that colorType, colorValue and tint all match and that the bytes equal the old output.